Converting dp to pixels is done through several overlapping helpers today, among them DensityUtils.dip2px, DensityUtils.dpToPx, DensityUtil.dp2px, DensityUtil.dpToPx and DisplayUtils.dpToPx. That is confusing and hard to maintain. Every caller should use a single conversion entry point, DensityUtils.dp2px.

In this fragment the tab spacing is set twice: once after tabLayout.setupWithViewPager in the data callback, and again in onStart. Both calls go through DensityUtils.dip2px(getContext(), 10). Other screens do the same conversion with differently named methods on DensityUtil, DensityUtils or DisplayUtils. I want one name, DensityUtils.dp2px, so I am switching every call site to it instead of keeping aliases around. Here that is just these two calls, and the 10 dp value stays as it is.

Some call sites pass ints and others pass floats such as 12.0F, and at least one passes a negative value (-40 in PartyAffairsFragment). dp2px probably needs to accept both numeric types and return an int. I still need to check that, and I need to confirm it rounds the same way dip2px did, otherwise the margins could shift by a pixel. Imports have to be fixed in the files that used DensityUtil or DisplayUtils. A useful test would check that dp2px(context, 10) returns the same value the old dip2px did.